The delivery JSON builder is named and shaped like a receiving method. Its parameters are a shop id, shop name, receive number and receive time, yet it fills delivery fields. Rename and rework the parameters so callers pass delivery data: record id, order id, company, delivery number and delivery time.

Right now buildDeliveryJson takes order_id, shop_id, shop_name, receive_number and receive_time. It writes order_id into "id", shop_id into "kid", shop_name into "kname", receive_time into "deliver_time" and receive_number into "deliver_number". The signature looks copied from a receipt-style builder. The JSON keys describe a delivery, but the parameter names don't match them, so "kid" and "kname" seem to mean a shop when they are probably the order and the shipping company. I'm going to rename the parameters to id, order_id, company, deliver_number and deliver_time. Then "id" takes the record id, "kid" the order id, and "kname" the company. The key names stay as they are, since the server probably expects them.

The types still run long, long, then four Strings in the same positions, so existing callers still compile. That is also the catch: any caller that passed an order id first and a shop id second now sends different meanings without a compiler error. I need to check every call site and make sure it passes the record id, the order id and the company name in the new order. A test should build the JSON and check that each key holds the matching argument, especially "id" versus "kid".